The Pegasus is only checked for which renderer it gets. Nothing pins down how it plays, so a change could quietly break it. I want tests for the rules players rely on:

- what right-clicking does with food, with other items and while sneaking, tame or wild;
- how a rider starts flying, steers in the air and lands;
- that only the controlling rider of a tame Pegasus can change its flight state on the server;
- who it can breed with;
- that it spawns naturally only in bright enough light.

Today the test class builds a tamed Pegasus with a rider and a server-side copy, and checks only that the entities get the right renderers. The Pegasus logic itself goes unchecked: interaction, the jump-to-fly input, flight steering, the flight payload, mating and spawn rules. I plan to test the behaviour as it stands. If an assertion fails, I will treat it as a bug to look into, not a reason to loosen the test.

For interaction I use a separate Player with a stack in hand. Sneaking with wheat on the tame Pegasus should open its inventory: the container menu is the Pegasus, nobody mounts it, and the wheat is not used up. Wheat on a wild Pegasus is eaten. A chest on a wild one makes it rear up without being mounted. Without sneaking, a chest on the tame one just mounts the player, with no rearing and nothing consumed. I keep the same stack objects so I can watch them empty.

Flight input is subtle, so I test it through the tick helper, which probably takes one jump state per tick. The first press is an ordinary jump, and I check the height after one tick at 0.75. Holding the key must not start flight. Releasing and pressing again in the air must. Flight should turn off gravity and reach the server copy. To land, I sneak until the Pegasus is on the ground. Flight must last while jump is still held and end only on release, on both sides. That protects against the Pegasus dropping out of flight the moment it touches down mid-press.

Steering needs exact numbers. I start flight, set the rider's yaw to 90, and reset motion to zero before each case. Then I assert the velocity after one tick, with a 1e-6 tolerance:
- forward gives -0.1 on x;
- strafing gives 0.1 on z;
- backward gives half speed, 0.05;
- the diagonal is normalised to 0.1/√2 on each axis;
- jump gives 0.105 upward;
- sneak gives -0.135;
- jump and sneak together cancel out.
A table of cases keeps this compact, and it catches mistakes in yaw rotation and input normalisation.

On the server side, I check several things about who may change the flight state:
- A rider who only has its jumping flag set does not make the server copy fly after a tick.
- Once the rider dismounts, PegasusFlightPayload.sendToServer(false) must leave the flight state alone, and a tick with no rider then grounds the copy.
- After untaming and remounting, a true payload is ignored.
- Loading from an empty compound tag clears flying, so a saved mid-air flag is not restored.

Breeding needs a tamed partner: an untamed mate is refused, and a tamed one is accepted. A Pegasus cannot mate with itself or with a tamed Basilisk, and its offspring is of the Pegasus type. For spawning, I drive SpawnPlacements.checkSpawnRules for the NATURAL spawn type with a test ServerLevel whose light I can set. Light 9 must allow a spawn and light 8 must refuse it, which pins the strict "above eight" boundary.